The asset presenter and model methods have names that say nothing about what they do. requestAssetSummary loads filter users. requestAssetRefresh loads the manager asset index. requestAssetList loads the bill relation order for one order id. On the model side, fetchAssetPage, fetchAssetFilter and fetchAssetSearch are just as misleading. The contract's parameter names (type, date) don't match what callers actually pass either. I want every method named after the data it fetches, so readers stop tracing calls to learn what each one returns. Behaviour must not change.

In the presenter, requestAssetSummary puts escOrdId and feeType into a map. It calls fetchAssetPage, which hits getImOrFdcList, and the result goes to showFilterUsers. requestAssetRefresh takes the escOrgId from the cached user and calls fetchAssetFilter, which hits getWorkAssetsIndex, and the result goes to showManagerAsset. requestAssetList takes an orderId and calls fetchAssetSearch, which hits getBillRelationOrder, and the result goes to showBillRelationOrder. So the names describe paging, refreshing and searching, while the code does something else in each case. The contract also declares requestAssetList(String type) and requestAssetSummary(String type, String date), though callers really pass an orderId and an escOrgId with a feeType.

I'm naming each method pair after what it fetches: FilterUsers, Index and BillRelationOrder, for both request and fetch. I'm not reworking the parameters or merging methods. The only goal is readability, and a straight rename keeps behaviour the same. The escOrdId key looks like a typo next to escOrgId. I'll leave it alone, because changing it could change what the server receives, and it needs checking separately.

The rename touches the AssetContract interfaces, the CartAction implementation and its Javadoc, and the callers in HaveAlreadySettledFragment and WithDrawRecordFragment. I still need to search for any other implementers of AssetModel or AssetPresenter and any other callers, such as the screen that loads the index or the filter users. Compilation catches most misses. A test with a mocked model would confirm that each request method calls the matching fetch with the same map keys and sends the result to the same view method.